Several screens, including the van selling document detail, UPL lists, price lists, routes and XML unload, each repeat the same activity boilerplate just to host a single fragment. It hides the action bar and the internet indicator, uses the filter drawer, has no title and adds the fragment once. Keeping these copies in sync is error-prone. The screens should share one implementation with identical behavior.

Today DocumentDetailActivity extends ToolbarActivity and does everything itself. In onCreateActivity it hides the support action bar, calls hideInetAvailabilityView, and adds a new DocumentDetailFragment into R.id.activity_frame_layout only when findFragmentById finds nothing there. That check keeps the restored fragment after recreation instead of stacking a second one. It also returns DRAWER_STATE_FILTER from getDrawerState and null from getActivityNameId. UplActivity, UplListActivity, UnloadXmlActivity, PriceListActivity and RouteListActivity hold the same code word for word, with only the fragment class differing.

I'll move that body into an abstract ToolbarActivity subclass in the utils package. Each activity then only supplies the fragment through a factory method, and I'll keep the "add only when absent" check. I prefer a factory method over passing a Fragment class reflectively because it keeps construction explicit. It also keeps the "create only when needed" timing: the fragment is built only when the slot is empty. I'll expose the lookup as getHostedFragment so subclasses can reach the fragment later. The intent extras are still read by the fragments from the activity. A test should rotate the screen and check that exactly one fragment is in the frame and the drawer is still in filter mode.